The VIP page has two bugs. Tapping submit before the membership list has loaded, or with a selection past its end, crashes the screen. The car-wash membership status also shows a stray "3" after the remaining wash count, so users see a wrong number. Both need fixing.

In the tvSubmit branch of onClick, I build a PayPasswordVerifyDialog and call vipList.get(pos).getMoney() without any check. If vipList is still null because the request hasn't returned, or pos points past the end of the list, this throws and the activity crashes. I'll add a guard at the top of the case: if vipList is null or pos >= vipList.size(), break and show nothing. That is simpler than disabling the button until loading finishes, because I'd have to track every path that can change the list or pos. Whether the user should get a prompt is a separate question. For now I only stop the crash.

In the status text for cases 2 and 3, the sedan and SUV wash memberships, "3次" is appended after vipBean.getNumber(). So a count of 5 shows as "53次". It should just be "次". I'll leave the "+" after the count label alone. Tests should cover a submit with a null list and with an out-of-range pos, plus the rendered text for a known number in both cases.